When the selection in the snippets list changes quickly, vault actions from an older selection can reappear in the menu after a slower lookup finishes. The multi-selection path also crashes on indices that no longer exist in the items list. The menu should show only the current selection's actions and tolerate stale indices.

Right now onSelectionChanged hides the vault items and then rebinds the menu. Coroutines launched on the controller's job, probably the IsEncryptedUseCase lookups, keep running after a newer selection arrives. When one of them finishes late, it re-shows actions that belong to an earlier selection and overwrites the fresh state. My fix is to call job.cancelChildren() at the top of onSelectionChanged. That cancels the in-flight work for the old selection but leaves the parent job alive, so new launches still work. Cancelling the job itself would break every later launch. I still need to check that the launched blocks reach a suspension point before they touch the menu, because otherwise cancellation can't stop them.

Separately, bindMultiItemMenu does items[it], which throws when an index is past the current list. I'll switch it to mapNotNull with getOrNull so out-of-range indices are skipped, the same as on the single-item path. Tests should pin down two things. First, two rapid selections where only the second selection's actions end up visible. Second, a multi-selection that includes an out-of-range index binds without throwing.